Rebuilding the search index for one namespace (say Tiny) also rewrites SEARCH_INDEX_SPEC rows that belong to other published namespaces. Their property and concept ids get re-resolved by name and can end up NULL or wrong. A rebuild of one namespace should leave every other namespace's search index spec exactly as it was.

In buildTable, the UPDATE on search_index_spec sets property_id and concept_id through correlated subqueries that look ids up by name. When nameSpaceId is at or above NAMESPACE_ID_MIN_THRESHOLD, only the subqueries get the namespace_id filter. The outer UPDATE has no WHERE clause, so every row in the table is touched. A row from another namespace then finds no match among this namespace's objects, and its ids become NULL. The fix is to add a WHERE search_index_spec.namespace_id = nameSpaceId to the outer update under the same threshold condition. Below the threshold the update still covers every row, as it does now. Narrowing the subqueries further would not help, because the damage comes from which rows are updated, not from how they are looked up.

While in there, I'll wrap the body in try/finally so the Statement is closed even when an update fails, for example on the multiple-match error. The test publishes namespace Other (id 11) with a spec row pointing at its own property and concept ids. It then rebuilds Tiny (id 10) and asserts that Tiny's row resolved and that Other's row still has its original PROPERTY_ID and CONCEPT_ID.